The comment-row listener for the article detail list, like its sibling listeners, overrides and calls adapter and view-holder methods through unclear single-letter names such as `a`, `b`, `d` and `e`. These are not the names the multi-item adapter library publishes (`onCreate`, `onBind`, `getView`, `setText`), so the overrides are hard to read and do not line up with the library's interface. The listener should use the library's real method names and signatures while keeping exactly the same behaviour for full binds and for payload-driven like refreshes.

Right now `CommentItemListener` implements the adapter listener through methods whose purpose you can only guess from their bodies. `b(context, parent)` inflates the comment layout and builds a `QuickViewHolder`. `d(holder, position, item)` does the full bind. The four-argument `a(..., payloads)` either defers to `super.a` when payloads are empty or, for payload 0, rebinds only the like checkbox through `articleAdapter.bindLike`. Inside these, `holder.a<T>(id)` looks up views and `holder.e(id, text)` sets text. None of these names match the library's `OnMultiItemAdapterListener` / `QuickViewHolder` API.

The fix is to rename the overrides to the library's own names, not to wrap or alias them. An alias layer would keep the opaque names alive and would still not satisfy the interface as the library declares it. So `b` becomes `onCreate`, which also takes a `viewType: Int` parameter in the library's signature; it is unused here but must be present to override. `d` becomes the three-argument `onBind`, and `a` becomes the payload overload of `onBind`. The payload overload's empty-payload branch must call `super.onBind` with the payloads so it still falls through to the full bind. On the holder, `a` maps to `getView` and `e` maps to `setText`.

Behaviour must not move. The title width is still measured only while `textWidth == 0`, from the first holder created, and mention text is still bound only once `textWidth > 0`. Null item or discussion still returns early. The published-on line still passes `data.address?.city` straight into `String.format`, so a null address or city still ends up as null in the format call. Payload 0 still touches only `R.id.like_view`, and other payloads are still ignored. I should keep the two `onBind` overloads distinct by their parameter lists so the payload one does not accidentally recurse into itself.

The same renaming has to happen in the other listeners and adapters that use these holders: `CommentHeaderListener` (where `holder.c` becomes `setGone`), `ArticleHeaderListener`, and `SquareItemAdapter` (where `l` becomes `onBindViewHolder`). Every call site that used the letter names has to move together, or those files stop compiling. The Glide chains in `SquareItemAdapter` still use letter-named calls, and I probably need to look at those separately.

A test should pin down two things. First, a full bind of a comment row sets the user name and the "发布于 …" text, and sets the like box from the discussion. Second, a bind with payload 0 changes only the like box and leaves the other views as they were. The project must also compile against the library interface, which proves the overrides really are overrides.